The buttons adapter exposes its selection stream through an unclear type, `a_2`, with cryptic calls like `m()` and `b(item)`. Callers such as the buttons controller can't subscribe to it with the project's standard RxJava observers and schedulers. The selection stream should be a plain RxJava stream that callers can subscribe to directly, so the adapter and controller become readable and maintainable.

Today the adapter keeps a `selection` field of type `a_2<ValueHolder>`. It builds the field with `a_2.m()`, returns it from `getSelection()`, and pushes each clicked item with `selection.b(item)` in the item view's click listener. What those names mean is unclear. The rest of the screen is moving to RxJava 2: the controller is switching to `DisposableObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the adapter has to hand out something that offers `subscribeOn`/`observeOn`/`subscribe` in that same library.

A `PublishSubject<ValueHolder>` matches the current behaviour most directly. It is hot and emits only to current subscribers, and `onNext` replaces the push call. I keep `getSelection()` returning the subject itself rather than a hidden `Observable`, because the controller only chains operators on it. Narrowing the type could come later, as the choice-list adapter does with `hide()`. Click handling and the label logic stay as they are. A test should check two things: a click on a bound item delivers exactly that `ValueHolder` to a subscriber, and a subscriber that attaches after a click does not receive earlier selections.